The PagedDataCallback implementations in our presenters name their parameters inconsistently (code, url, apiCode, page, type, num, tag). In DayMonthTransPresenter, for example, the second argument is called page and the fourth totalPage. That makes the callbacks misleading to read. I want one consistent naming (tag, status, data, count) across these presenters, with no change in behaviour.

In TotalPerformancePresenter the anonymous PagedDataCallback calls its first parameter code and its last type. It forwards both to view.showTotalPerformance. Other presenters use yet other names for the same positions, so "type" here says nothing about what the value is. Judging by the names the other presenters are moving to, the first argument is probably a request tag and the last a count. I'm renaming code to tag and type to count in onSuccess, and code to tag in onError. The calls that forward them are updated to match.

This is purely a rename of parameters in anonymous classes, so I'm not changing PagedDataCallback's signature. The hideLoading calls, the -1001 branch and the arguments passed to the view stay in the same order. Other presenters get the same treatment. It's worth checking whether any view interface declares parameter names like type that should follow. No new test is needed beyond the existing build passing, since behaviour is identical.